The Reports and Setup menus in MainWindow name every window by its full package path inline, for example press.job.report.jobs.ui.Jobs_Datewise::new and px.press.conf.size.Size_Setup::new. The entry menu, by contrast, refers to its windows by simple name through imports. This mix makes the menu code noisy and hard to scan, and adding a new entry means repeating long package strings. I want the report, setup and e-mail settings windows referenced the same way as the entry windows, using plain class names, with no change to menu labels, order or behaviour.

Right now MainWindow builds its menus with a helper add(menu, label, constructor reference). The entry windows Entr_Quotation, Invoice_Entry and Job_Entry are imported at the top of the file. Every item in reportsMenu and setupMenu instead passes a fully qualified constructor reference: the press.job.report.* report classes, the px.press.conf.* setup classes, and app.crm.settings.ui.Setup_Email for e-mail settings. The code compiles and works, but each line is mostly package path. The labels, such as "Paper consumption" or "Process pricing", get lost at the end of long lines.

The fix is to add import declarations for those classes and shorten each reference to ClassName::new. I group the imports by root package, matching the existing blocks: app.crm first, then press.job, then px.press, and uiAction last, with blank lines between groups. One option would be wildcard imports such as press.job.report.jobs.ui.*. I would rather not use them, because they can pull in unrelated names and hide where a class comes from. The existing imports are all single-type, so explicit imports keep the file consistent.

The real risk is a name clash. Job_Entry is already imported, and the new names include Jobs_Datewise, JobTypes_Datewise and JobType_Setup. These are all distinct simple names, so nothing collides among them. I still need to check that no other type imported or declared in MainWindow shares a simple name with one of the new imports; if one did, that reference would have to stay qualified. Jobs_Datewise, JobTypes_Datewise and Datewise_JobDescription all live in press.job.report.jobs.ui, and each gets its own import. Latest_Jobs and Party_Summary both come from press.job.report.party.ui. ProcessGroup_Setup and ProcessPricing_Setup both come from px.press.conf.process.

Nothing else in the file has to change. The add helper, the labels, the order of items and the separator before "E-mail settings" all stay as they are. Because the constructor references resolve to the same classes, each menu item still opens the same window. The other menu methods and the WindowOpener import also stay as they are.

Since this is a pure refactor, a test mainly needs to confirm that nothing shifted. Building the Reports and Setup menus should give the same labels in the same order: eight report items, then six setup items, a separator and the e-mail item. Each item should still open its window, for example "Latest jobs" opening Latest_Jobs and "Page groups" opening PageGroup_Setup. A compile check covers most of the risk. A quick smoke test clicking through both menus would catch a swapped import.